The reception visit test picks "Torres Ruiz, Miguel" in the person picker, and that choice no longer matches the person data the tests are meant to use. The test should pick "Salas León, Jorge", so the pick-person-and-save flow is checked against the intended data.

Right now the reception test opens the visit editor and taps the person card. Inside the ListVisitities activity it calls tapRow on rv_results for "Torres Ruiz, Miguel", hands the result back to the editor, and asserts that the name shows in view_2131363572. Only after that does it press the action card and wait for the "Entrega de útiles" record in counter_visitas. The people the test uses are moving to a new set of names, so I'm making this test choose "Salas León, Jorge" for both the tap and the visible-text check. I still need to confirm that the fake server's person list actually contains that exact string, accent included. Otherwise tapRow finds no row.

One side effect: the cleaning supervision test has an unrelated person called "Salas Vega, Ana". I'm renaming that one to "Rojas Vega, Ana" so that two different people across the suite don't share the surname "Salas", which probably keeps any text-based matching unambiguous. The test should still pin down that the chosen name shows in the editor before the visit is saved.